Players never get health, ki or stamina back over time on the server. The server-side player tick already drives the FORM/STACK charge and the once-a-second form upkeep, but no passive regeneration happens there. The stats already define regen rates per second, so this is a gap. What is wanted: once a second, each of the three resources that is below its maximum regains its rate, with ki doubled while the player charges. Other mods and addons must be able to hook in through the existing regen events, changing the amount or cancelling it.

Today TickHandler's per-player tick does two periodic jobs. Every CHARGE_STEP_TICKS it advances the action charge, and every UPKEEP_TICKS (20) it runs FORM and STACK upkeep. It then syncs the stats to the client if either reported a change. Nothing restores health, ki or stamina. StatsData already exposes getHealthRegenPerSecondExact, getEnergyRegenPerSecondExact(boolean charging) and getStaminaRegenPerSecondExact, and DMZEvent probably already defines HealthRegenEvent, EnergyRegenEvent and StaminaRegenEvent with a shared ResourceRegenEvent base. So the rates and the hook points exist, and only the tick that uses them is missing.

I'll add a third periodic job beside the other two, with its own REGEN_TICKS constant of 20 so it can be tuned separately from upkeep. I fold its result into the same changed flag, so one sync covers all three jobs. I'm not putting regen inside upkeep because upkeep belongs to the form handlers and is about form costs, not passive recovery. The class comment gets updated to say this tick now also regenerates.

For each resource, regenerate only acts when the current value is below the maximum, compared with compareTo on the exact BigDecimal values. In that case it builds the event from the per-second rate, posts it, and applies whatever amount the listeners leave. One helper, regained, posts the event and accepts it only if it was not cancelled and the amount is finite and above zero. A listener that sets NaN, infinity or a negative number therefore does nothing, which keeps those values out of the exact BigDecimal state. BigDecimal.valueOf would throw on NaN or infinity anyway. Ki passes data.getStatus().isChargingKi() to the rate getter, which is where the doubling while charging comes from. Ki and stamina go through Resources.addEnergyExact and addStaminaExact. I assume those clamp at the maximum, and that still needs a look, because otherwise a listener raising the amount could overshoot.

Health is the awkward one. It may be owned by ChampionsExactHealthService for players whose health exceeds float range. So I compare current() against maximum() from that service, then heal through the service when isManaged is true. Otherwise I fall back to the vanilla heal, m_5634_, with a float. Health is not part of StatsData sync, so a health regen alone does not set changed. Vanilla health already reaches the client through the usual entity updates. Whether the managed path needs its own sync still needs a look. The return value covers only ki and stamina, and the doc comment says so.

Edge cases: a player already at maximum posts no event at all, so listeners see nothing for that resource. A cancelled event regains nothing. A rate of zero fails the above-zero check and does nothing. A very large exact rate loses precision when converted to double for the event. That is acceptable because the event API is double-based.

The stats test should set the character as created, put health at 5 and ki and stamina at zero, then run twenty server ticks. It registers listeners that set the ki amount to 3 and cancel health and stamina. It should check that each regen second posts exactly one event of each kind. It should also check that health stays at 5, that stamina stays at zero, and that ki rises by the amount the listener set.